The ad channel screen's code is hard to read and maintain. It imports helpers from packages with meaningless one- or two-letter names, refers to the HTTP request body through an unclear type name, and calls methods whose names hide or misstate what they do. The back button and the download button call something named like "dismiss" when they actually play a click sound. The screen should read in plain, descriptive terms that match the rest of the app, with exactly the same behaviour, so that the next person can change it without guessing.

Right now the channel screen fetches a list through `loadChannelList`. It builds a JSON object via `JsonUtils.newJsonObject`, puts in `gameChannelCode` from `AppInfo.channelCode`, wraps it in a `b0_2` request body and subscribes with `.c(NetworkApi.applySchedulers(observer))`. On a non-"200" status it toasts the server message, or "网络异常009" when `JsonUtils.isValid(message)` is false. On success it builds a `LinearLayoutManager`, calls `llm.C2(1)` and fills the `RecyclerView`. Both click handlers first call `disposables.dismiss()` on the `LoadingDialog`, and `onDestroy` calls `disposables.destroy()`. None of these names says what happens. The worst one is `dismiss`: the same call in the live detail screen is documented as making sure no loading dialog stays on screen, which does not match the click sound it plays, so calling it dismiss is actively misleading.

The helpers are being moved to descriptive packages across the project: `util` for `JsonUtils`, `LoadingDialog` and `ToastUtils`, `update` for `UpdateDialog`, `log` for `Logger`, `config` for `AppInfo`. The request body becomes `okhttp3.RequestBody`. In this file I switch the imports and use the clearer member names: `createParams` for building the params object, `isNotEmpty` in place of `isValid`, `playClick` in place of `dismiss`, `release` in place of `destroy`, `setOrientation` in place of `C2`, and `compose` in place of `c` on the observable. The earn order, live detail and share income screens get the same treatment, so the names stay consistent.

I could have added thin, well-named wrapper methods and left the old members in place. That would leave two names for one thing and keep the confusing ones reachable. Renaming at the source and updating every caller is cleaner. The compiler will flag any caller I miss, and the files not yet updated still need a look. `LoadingDialog`, `JsonUtils`, `Logger` and the rest must expose the new names, and I have to confirm that `isNotEmpty` has the same truth table as `isValid` did. Otherwise the fallback text "网络异常009" would start or stop showing for blank messages.

Behaviour must not move. The argument 1 passed to `setOrientation` keeps the list vertical, as before. The comment about a failed `put` still holds: the exception is only printed and the request goes out without `gameChannelCode`. The field is still called `disposables` even though it holds a `LoadingDialog`. That name is odd, but renaming it is outside this pass. Null handling in `onDestroy` stays as it is.

A test should pin down behaviour, not names. Loading the channel list sends a body containing `gameChannelCode`. A non-"200" response with an empty message shows "网络异常009", and one with a message shows that message. A successful response fills the recycler with one row per list entry in a vertical layout. Tapping back or download triggers the click sound before finishing or downloading, and destroying the activity releases the dialog helper.